The view-animation helper calls in the section-selection fragments are hard to read. The panel, shadow and arrow setup goes through single-letter `ViewHelper` methods (`k`, `a`, `d`), and the adapters are filled through a generic `setData`. Nobody can tell at a glance that these calls set Y position, alpha and rotation, or what data the adapter takes. These calls should have descriptive names across the fragments that share this panel logic, and behavior must not change.

In this fragment the selected-sections panel is positioned with `ViewHelper.k(selectedPanel, y)`, both when the panel is refreshed to `panelCollapsedY` and when a removed row shifts `panelExpandedY` down by one 49dp row. The shadow is reset with `ViewHelper.a(shadowView, 0F)`, and the arrow starts at `ViewHelper.d(arrowView, 180)`. Reading the call sites, `k` plainly sets Y, `a` sets alpha and `d` sets rotation, so I am switching each one to the matching descriptive name: `setY`, `setAlpha`, `setRotation`. The sections adapter's `setData(sections)` likewise becomes `setSections(sections)`, so the call says what it fills. I am renaming instead of wrapping the cryptic methods in local helpers. The same pattern repeats in the daily-homework, math-opt, reading, review-range, Chinese-assign and homework-section fragments, and one rename at the source fixes all of them at once.

This has to be a pure rename. The arguments, call order and the computation of `panelExpandedY` from `panelCollapsedY`, the list height and the dialog-head dimension stay as they are. So does the order of positioning the panel before making it and the shadow VISIBLE again. Every caller of the old names across the project must move together, or the build breaks. That includes the adapter whose `setData` becomes `setSections`, and the homework-section adapter's `setSectionData`. Any remaining callers in files I haven't touched still need a check. A test should confirm that after a refresh the panel's Y equals the collapsed value, the shadow's alpha is 0 and the arrow's rotation is 180, exactly as before.